The privacy toggle content still builds its rows and card padding through the local `ColumnLayouts` and `RowAlignment` helpers. Neighbouring screens, such as the add-item, listing-dialog and temporary-account screens, are moving off those same helpers at the same time. The goal is for this screen to use the same shared `e0` layout routines as the rest of the codebase, so that the helper layer can eventually go away. Nothing visible should change: row spacing, vertical centring, the weighted card, its rounded background and inner padding must all render exactly as they do today.

Today `PrivacyToggleContent` builds two rows. The outer row gets its measure policy from `RowAlignment.rowMeasurePolicy`, called with a 20-unit spacing from `e0.i_2.g(f)`, centre-vertical alignment, the composer and a flag of 6. The inner card row uses the same helper with `e0.i_2.a` and a flag of 0. The card modifier is assembled in layers: a weight of 1, then `ColumnLayouts.paddingOptional(..., f, 0.0F, 2)`, then the rounded clip, then the background from the `ContentColors` local, and finally `ColumnLayouts.padding(..., 14, cornerRadius)`. None of this is wrong. It just routes through a helper layer that the other screens are dropping.

The mapping follows the sibling files. `rowMeasurePolicy` becomes `e0.v1_2.a`, and `ColumnLayouts.padding` with two values becomes `e0.c_2.y`. In the add-item and listing-dialog screens, `paddingAll` goes to `e0.c_2.x` and the column `measurePolicy` goes to `e0.w_2.a`. Going by the arguments, the optional padding form maps to `e0.c_2.z`. The names in `e0` are unclear, but they are the same entry points the other screens now call. I could keep the helpers as thin forwarding wrappers instead. That would leave two paths to one behaviour, though, and the point is to let the helper classes be removed.

The edge cases sit in the arguments, not the call sites. The trailing 2 on the optional-padding call looks like a defaults mask, so it has to be carried over exactly, or the vertical padding could change from 0. The composer flags 6 and 0 must also stay as they are, since they affect skipping. `cornerRadius` still feeds both the rounded shape and the inner padding. `e0.i_2` is already referenced fully qualified, so the new imports of `e0.i_2` and `RowKt` are probably not strictly needed. I should check for unused-import warnings. `BoxModifiers.weight` stays, so that import remains. I also need to confirm that nothing else in this file still refers to `ColumnLayouts` or `RowAlignment` before I drop their imports.

Other call sites beyond the files I'm touching probably use the same helpers, so I'll search for them before deleting anything. A test should render the privacy toggle and check the layout. The title/subtitle and the card should sit 20 apart and be centred vertically. The card should take the remaining width, with 16 corners, the card background colour and inner padding of 14 by 16. A toggle of the theme colours should still update the card background.